The user-change command constant and its matching check in ConnectionInfo read as "use change", which is a misspelling of "user change". This misleads anyone reading or calling them. They should be named for what they mean, and the wire value "userchange" must stay exactly as it is.

ConnectionInfo defines CMD_USE_CHANGE with the value "userchange". It also has isUseChange(), which compares getCommand() against that constant without regard to case. The value is correct, but the names drop the "r", so they read as "use change" when they mean a user change. The SDK is being tidied at the same time: other processors are dropping literal command strings for named constants, and fields are being renamed to the m-prefix convention. A misspelled public constant does not belong in that cleanup.

I'll rename the constant to CMD_USER_CHANGE and the method to isUserChange(). The string "userchange" stays as it is, because the other side of the connection probably matches on it. Every reference to the old names elsewhere in the project still has to be found and updated, probably in the controller or message handling code, or the build breaks. A small test should check that a ConnectionInfo whose command is "userchange", in any letter case, makes isUserChange() return true.